The progress bar code in the floating-rate product detail screen is hard to read. Its local names say nothing about what they hold: m_float for the sold ratio, viewPre for the bar view, layoutTemp for the bar's layout params, and viewQixianType for the term-unit label. The same vague naming shows up in other detail callbacks too, where amount1 and amount2 stand for invested amount and profit. I want these locals to say what they mean, so the progress and label-placement logic can be checked by eye. The screen must behave exactly as it does now.

Today the screen works out a sold ratio as (fundMoney * 10000 - fundMoneyOver) / (fundMoney * 10000) and stores it in m_float. It turns that into an integer percentage for the progress_txt label. It then sizes the view with id progress, held in viewPre, to bg width times that ratio. It also shifts progress_area so the label sits centred on the end of the bar. If the bar is narrower than half the label, the code pins the label to the left edge and widens the bar to half the label width. None of that logic is wrong. The problem is only that m_float, viewPre and layoutTemp hide what the values are. Earlier in the same class, viewQixianType really holds the term-unit label that gets set to 年.

I'll rename them to soldRatio, progressBar, barParams and termUnitView. These are local variables only, so nothing outside the methods depends on the names. I won't pull the repeated bg_width * ratio into a helper or add a shared variable. That would change the structure, and this should stay a pure rename. The one small cleanup is dropping the redundant (int) cast on progress_area.getWidth() / 2, because integer division already gives an int. The same assignment is still made. The fields and other names stay as they are: progress_area, bg, bg_width, guaranteeView and the R.id references.

Edge cases are left as they are on purpose, since behaviour must not change. getWidth() returns 0 before layout, so the bar falls back to the minimum. A zero fundMoney still makes the division non-finite. The existing comments describe both cases, and they stay true under the new names. The comments should refer to the ratio in words, not to the old variable name.

The same naming pass applies to the financial detail subtitle callback. There, amount1 and amount2 become invest and profit, and amountB becomes total. The half-up rounding to 2 places and the text written to totalNumberView stay the same. Other files probably get similar renames and still need a look. For tests, I'd pin that 100 and 250000 still give 75%. I'd also check that the bar width and label margin are unchanged when bar width falls below half the label width, and that the subtitle total for 1000 plus 5.5 is still "1005.50".